On the game's advanced screen, a match that goes to penalties gets a score card that shows only the score. It does not say which team is which, and it does not show how each team's kicks went. When a series is under way, the card should show the score, both team names, and each team's kicks in order, goals marked apart from misses.

At present `CachePenaltyModel` is an empty class, so the series carries no kick data. `toCardScoreUiModel` builds `CardScoreUiModel` from just the cached score (or the game's own score) and the bottom info, and it ignores `penalty`. To fix this, the model gets each team's kicks as a list of booleans, true for a goal. The score UI model gets a per-team entry that holds the team name from `gameInfo` and its kicks. The scenario should fill the model from the game response, and the view model should combine a penalty stream next to the live score stream, starting from null. I'd rather put the kicks on the existing score card than add a separate penalty card, because the kicks belong under the score.

In `CardStateReducerTest` I add a case to the live scenario. With a series of two kicks per side, the score card should come first in `matchInfoCardList` and show "2:1", "Liverpool" and "Everton". Team one's kicks should come through as true, false, in that order. Keeping order and keeping the goal/miss values per team is what the test needs to pin down.